The downloadable songs screen has several faults. With a comma-decimal phone language, songs that are already fully downloaded still show a download button, because the local size never matches the size the server lists. A broken or empty song list from the server can crash the screen or be reported as a success with nothing to show. Pressing back closes the screen before the interstitial ad has a chance to show. The screen's wake lock may also outlive the screen. The screen should tolerate a bad song list and report it to the user, detect finished downloads in every locale, and close only after the ad.

The adapter decides whether a song is downloaded by formatting the file length as megabytes with String.format("%.2f") and comparing that text to size[position]. That uses the default locale, so a German or French phone produces "3,50" while the server sends a dot. The check fails and the download button stays visible. Pinning the format to Locale.US fixes it, and the adapter in the other list screen needs the same change so both screens agree. I prefer this to parsing the server string as a double, because it keeps the existing exact text comparison. In the download task the connection calls setDoOutput(true) on a GET request. That probably turns the request into a POST on some implementations, and a plain download has nothing to send, so I drop the call.

In GetData_Xml, getDomElement can return null on malformed XML, and doc.getElementsByTagName then throws inside the background task. I return early in that case. That leaves name null, so doInBackground should stop reporting "success" without checking. Instead it returns "No songs found" when name is still null. I need to confirm that onPostExecute shows non-success strings the way it shows the offline message and does not touch the null arrays.

onBackPressed calls super.onBackPressed() first. That finishes the activity before ShowInterstitialAd runs, even though action_name = BACK exists so that closing the ad finishes the screen. I remove the super call here and in SongListActivity. I still need to check that the branch where ads are removed finishes the activity itself, or back would do nothing there. The wake lock is reference-counted, so any repeated acquire would leave it held after the single release, which I understand happens in onPause. Making it non-counted lets one release always free it. Tests should cover: a matching file shown as playable under a comma-decimal default locale, malformed XML leaving the screen alive with the no-songs message, and back not finishing the screen while an ad is pending.